Several button-bean parameters have misleading names. The factory for one-key beans calls its operation list `combBeans`. The combo constructor calls its burst flag `isRawButton`. The resize helpers use `resIfRangeRatio` and `pxValue`. Readers misread what these values mean, so the names should say what they hold, without changing behaviour.

In `OneKeyOperateButtonBean.create`, the list parameter is typed `List<OneKeyOperate>`, yet it is named `combBeans`, as if it held combo button beans. It is only passed straight to the constructor. I'm renaming it `operates` to match its element type. Alongside this, `CombOperateButtonBean`'s constructor names its boolean `isRawButton`, although it is just forwarded to the super constructor as the burst flag, so it becomes `burst`. In `getChangedHeightPx` and `getChangedWidthPx`, the flag picks whether `sizeRatio` or `effectiveRangeRatio` receives the value, so `changeSize` fits it. `pxValue` is really a ratio, so it becomes `changedRatio`.

These are parameter and local renames only. Callers pass arguments by position, so nothing else needs to change, and the arithmetic and branches stay the same. A test should confirm that existing results hold, for example that the documented 66 dp case still comes out at 66 dp.